FailureRecoveryFunction's error-absorbing branch casts the incoming failure to a project-local CodedException. The errors that actually arrive there are probably Play services ApiExceptions, so the cast does not match the real type and the recovery for codes 17, 20 and 31003 cannot work as intended. The list branch's continuation also needs correcting. Recovery should absorb exactly those status codes from the real exception type.

In case 4, FailureRecoveryFunction casts obj to CodedException and reads getCode(). It absorbs codes 17, 20 and 31003 into a completed void future and rethrows any other code unchanged. The failures reaching this branch are probably ApiException instances from Google Play services. If so, the CodedException cast does not match, and the intended recovery never happens. The fix is to import com.google.android.gms.common.api.ApiException, cast to it, and read getStatusCode(). I keep the same three codes and the rethrow-otherwise rule, so only the source of the code changes. I still need to check that every upstream future feeding case 4 fails with ApiException and never with the local type.

In case 11, the list is wrapped with DataSeedUtil.wrapIterable and currently chained with transform(new FailureHandler(17), directExecutor). I'm changing that to call(new ConstantCallable(17), directExecutor). I need to confirm that wrapIterable's return type offers call and that ConstantCallable exists with that constructor. It still runs on the direct executor, on the thread that completes the list future.

Tests should do three things. First, feed ApiExceptions with status 17, 20 and 31003 and expect a successful void future. Second, feed another status and expect the same exception rethrown. Third, check that case 11 yields its result after the list completes.